The receiving file-transfer service is hard to read and maintain because many local names say nothing about what they hold. In the progress calculation, values are called `l`, `diffTime`, `speed` and `extractTime`, and it is unclear which is the per-tick figure and which is the average. Elsewhere there are `finalInputStream`, `tempbytes`/`byteread`, a capitalised `FileUri` parameter and `readTextFromTmpFile` for JSON text. I want the names to describe their contents and match the sending service. Progress reports, messages, intents and unzip callbacks must behave exactly as they do now.

In the progress timer, each tick takes `total` minus `tempTotal` into a long called `l`. When that is positive, it turns it into a KB/s figure and estimates the time left. It then does the same from `startTime`, using whole seconds elapsed, to get an average speed and an average remaining time. Both figures go to `onProgressChanged`. The arithmetic is fine, but the names hide the meaning. `l` is the bytes moved in one period. `currentExtractTime` and `extractTime` are remaining-time estimates, not anything to do with extraction. `diffTime` is the total transfer time in seconds, and `speed` is the average rather than the current speed. A throwaway `kbps` local sits in both branches, copied into another variable and also used as the divisor for the remaining time.

I'll rename these to what they are: `periodBytes`, `currentSpeed`, `currentLeftTime`, `transferTime`, `averageSpeed` and `averageLeftTime`. I'll also assign each speed directly instead of going through `kbps`. The formulas stay identical. The current speed is still bytes divided by 1024 and by `PERIOD / 1000.0`, and the average is `total / 1024.0 / transferTime`. The remaining time is still `(fileSize - total) / 1024.0` divided by the matching speed, then cast to long. The guards stay the same: `periodBytes > 0` for the current figures, and `startTime != null` plus `transferTime > 0` for the averages. Dropping `kbps` is safe because it was only an alias. The current-speed division still only happens when `periodBytes` is positive, so that speed is nonzero. The average branch is a different case. `transferTime` can be positive while `total` is still zero, which gives an average speed of zero and a remaining time that comes out of a division by zero. The rename keeps that exactly as it is, and it deserves its own look rather than being folded into a naming cleanup.

The rest of the file has the same kind of noise. `startActionTransfer` takes a parameter named `FileUri` with a capital letter, so it reads like a type. Changing it to `fileUri` only touches the method body, because Java callers pass arguments by position. The intent still uses the same `EXTRA_PARAM_FILE_TRANSFER` key. In `getServerMessage`, the socket stream is captured as `inputStream` and then copied into `finalInputStream` so the anonymous Runnable can use it. I'll call these `socketInputStream` and `messageInputStream`. The read loop's `tempbytes`/`byteread` become `buffer`/`length`, and `length` no longer needs its meaningless `= 0` initialiser. After unzipping, the text read from the `json` file becomes `json` instead of `readTextFromTmpFile`, a name that just echoes the helper that produced it.

I'm choosing renames over restructuring, such as pulling the speed math into a helper or a value object. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. The sending service gets the same treatment so the two `getServerMessage` methods read alike. That means `socketInputStream`/`messageInputStream` and the `buffer`/`length` loop in both, and the one-line `ByteArrayOutputStream` declaration.

I must not reorder anything. `onProgressChanged` receives fileTransfer, transferTime, progress, currentSpeed, currentLeftTime, averageSpeed, averageLeftTime, in the same positions the old variables held. A swap between the current and average values would still compile silently because they share types. `tempTotal = total` must stay after both calculations. The `"json:"` log line and the `onUnZip` arguments stay as they are apart from the variable name.

A test should pin down the progress listener's arguments for a known case. For example, with a fixed `fileSize`, `total` and `tempTotal`, and a `startTime` a known number of seconds back, check each of the seven arguments lands in its expected position with the expected value. It should also cover the zero-`periodBytes` case, where the current speed and current remaining time are reported as zero. For `startActionTransfer`, a check that the intent carries the type, file URI and IP under the same extra keys is enough.